When a tenant's custom field lookup fails, for example because the custom field table cannot be read for a moment, the select still returns a `$custFieldsConfig` entry for the table. That entry holds an error marker (a single map keyed `dw-message-error`) instead of field definitions. The trouble is that this failed result seems to be remembered for the tenant. Later selects keep showing the error even after the table is readable again. A failed lookup should be reported for that one select only, and the next select for the same tenant should read the real fields. Otherwise a short outage leaves a tenant without custom fields until restart.

`DWMetadataContainer.addCustMetadatas` caches custom field rows per tenant and per table, and the first write wins: a table already cached for a tenant keeps its old value. If the custom field code hands it the error result from a failed read, that error becomes the permanent value for the table. Every later select for the tenant then gets the `dw-message-error` map back, even once `dw_customize_field` answers again. I still need to look at exactly where the custom field utility builds the error entry and passes it on. The fix probably goes there: the error map is still returned in the data set's source map so the caller can see the failure, but it is not handed to the container. I prefer this to weakening first-write-wins in the container, because other callers probably rely on a cached table not being overwritten.

Edge cases matter here. Only the failing tenant and table should be affected, and a successful lookup must still be cached as before. The existing assertion that no `$custFieldsConfig` appears without a tenant in the profile has to keep passing. The container now uses concurrent maps with a synchronized writer, so skipping a write on failure adds no new ordering concern.

The test should cover the whole sequence, using a fresh tenant (5103) so nothing cached by the earlier 5101 checks interferes. It inserts a `size` field for that tenant and renames `dw_customize_field` away. It then asserts that the q_cust entry's first element has only the `dw-message-error` key, and renames the table back in a finally block. Finally it asserts that the next select returns `field_id` `size`. Since the test reads the config several times, I'll pull the unchecked cast into a small `custFieldsConfig()` helper and drop the now-unused `DWDataSet` import.